The Update screen registers two Firebase value listeners, one on the "UPDATE" node under "0" and one on "0" itself, and never removes them. After the screen is closed they keep firing. A later change to the version value can open LoginPage again from a dead screen, and the listeners hold onto the activity. The listeners should only be active while the Update screen exists. Once it is destroyed, database changes should no longer trigger anything from it.

Right now onCreate calls addValueEventListener twice on mRootReferance, once on child("0").child("UPDATE") and once on child("0"), passing anonymous listeners and dropping what comes back. The UPDATE listener compares the snapshot's string value with R.string.Ver. On a match it starts LoginPage, and its own comment says every later matching change opens LoginPage again. Nothing ever detaches either listener. So after the activity goes away, each callback can still call getResources() and start intents through it. That probably leaks the activity and can open LoginPage unexpectedly.

addValueEventListener returns the listener it registered, so I'll keep both in fields, updateListener and infoListener. Then I'll remove them in a new onDestroy override, calling removeEventListener on the same child paths they were attached to. A listener has to be removed from the same reference it was added to, so the paths must match exactly. I'm choosing onDestroy over onStop or onPause because the behaviour is meant to last for the whole time the screen exists. The back button is deliberately blocked by the empty onBackPressed, so the screen normally lives until it is finished. Switching to addListenerForSingleValueEvent would change behaviour, since the screen is supposed to react to live updates. The null checks cover the case where onCreate fails before a listener is assigned. I'll also reword the comment so it says the listener stays registered only until destroy.

A test should destroy the activity, then change the UPDATE value to match Ver, and confirm that no LoginPage intent is started and no callback runs. While the activity is alive, a matching change should still open LoginPage.